When a passenger picks the compensation option in the compensate dialog and the payment method is "2", the app sends an ordinary refund request. It should ask for compensation instead, so that these passengers get compensated rather than refunded.

Right now, tapping refundDialogBtn in CompensateDialogFragment branches on args.paymentMethodId. Any method other than "2" dismisses the dialog and opens the bank details step. For "2", it builds a default RefundIBANAccount and calls args.fragment.getRefundDetails with cancelOrder, functionOrder "06006", isPassenger and position. That call is the same refund request the plain refund flow uses. Nothing tells the backend this came from the compensate dialog, so the user asks for compensation and gets a refund.

I'll switch this path to a compensation-specific method on the host fragment, getCompensateRefundDetails, and pass modeParam = 3 while keeping the other arguments. I'm not adding a flag to getRefundDetails, because that would touch every refund caller. The new method still has to be added on the hosting fragment, and it probably forwards the mode to the request. I'll update the comment too. The non-"2" bank details path stays as it is, although whether it should also carry mode 3 still needs a look. A test should check that method "2" reaches the compensation call with mode 3 and functionOrder "06006".